The column layouts in FeedSectionLambda (the creator info block, the song preview sheet and the owner sign-in form) refer to the modifier companion, the start alignment, modifier materialization, the layout node constructor and the node property setters through short holder names such as a0.o_2.a, a0.c_2.s and z0.i_2.f. Nobody reading the file can tell which setter is which. I want these spots to use the ordinary Compose UI names so they can be read and checked. Nothing on screen should change. The same cleanup is being done in the sibling screen files, and this file should match them.

Each of the three branches of invoke that draws a column follows the same steps. It builds a measure policy with w.o_2.a, passing an arrangement and an alignment value a0.c_2.s. It then reads the composite key and the composition locals, materializes the modifier through a0.a_2.c, and picks a node factory z0.i_2.b. It opens the node with composer.W(), creating it when composer.O_3 is set and reusing it through g0() otherwise. Finally it applies four setters, three through O.b_2.t and one through A0.J.s: z0.i_2.f for the measure policy, z0.i_2.e for the locals, z0.i_2.g for the composite key hash (used only when the node is new or the key differs) and z0.i_2.d for the materialized modifier. The starting modifier is a0.o_2.a, and the padded and sized modifiers are typed a0.r_2.

The trouble is only with the names. Each holder maps to one Compose UI member. a0.o_2.a is Modifier.Companion and a0.r_2 is Modifier. a0.c_2.s is Alignment.Start. a0.a_2.c is ComposedModifierKt.materializeModifier. z0.i_2.b is ComposeUiNode.Constructor, and z0.j_2.f is the ComposeUiNode.Companion. For the setters, f is SetMeasurePolicy, e is SetResolvedCompositionLocals, g is SetCompositeKeyHash and d is SetModifier. The argument order in each O.b_2.t call already tells me which setter takes which value, so the mapping is fixed by how each value is used.

I am only swapping references and keeping the call structure. I could rewrite each block as a plain Column composable, but the existing comment says the W() call is matched by the p(true) at the end of the branch and that both must stay in place. The O_3 check and the A3.k_2.a key comparison also carry behaviour I don't want to disturb. So the order of setter calls, the getClass() call on the companion (its purpose is unclear, so I keep it) and the branching all stay as they are. Other opaque names such as w.o_2.a, w.i_2, O.b_2.t and A0.J.s are out of scope for this pass.

The typing needs care. The node factory becomes a Function0 and the composite key setter becomes a Function2. I still need to confirm that composer.l and A0.J.s accept those types and that ComposeUiNode.Constructor and SetCompositeKeyHash are exposed with matching signatures. The modifier variable becomes Modifier.Companion. The owner branch passes it straight to materializeModifier, so that call must take the companion as a Modifier. The results of androidx.compose.foundation.layout.b_2.h and c_2.c are typed as Modifier, and they probably already return that type. The imports for Alignment, ComposedModifierKt, Modifier, ComposeUiNode and Function2 have to be added. Function0 is already imported.

The same substitutions apply in CreatorContentLambda, ReportCard and ComposeSupport, and probably in further screen files. ComposeSupport also drops a set of local alias imports. I should check that no other file in this package still refers to a0.o_2, a0.c_2, a0.a_2 or z0.i_2 in the meaning I am replacing. If one does, it should be converted too or left untouched on purpose, so the files don't end up mixed.

Nothing should behave differently, so the checks are about equivalence. The project must compile with the new types. Each of the three sections should lay out exactly as before: a start-aligned column with 16 padding for the creator block, 24 padding and 12 spacing for the preview sheet, and the spaced column for the sign-in form. On recomposition the existing node should be reused, and the composite key hash should be set only when the node is new or the key changes. A screenshot or layout comparison of these sections before and after would confirm that no setter was swapped.